Gradient backgrounds are drawn out of line with the area they fill whenever the item has margins. The colour ramp begins at the panel's top-left corner rather than at the margin corner, so the start and end colours land in the wrong place and the gradient looks shifted or clipped. The gradient should start and finish exactly at the edges of the filled rectangle for all directions.

In BackgroundRenderer the filled rectangle sits inside the margins, but the GradientPaint endpoints are built from 0,0 using only width and height. The existing comment even admits the gradient is offset by the margins. With a non-zero leftMargin or topMargin, the vertical case runs from y=0 to y=height while the fill begins at topMargin. The bottom strip of the rectangle therefore sits past the end point and shows flat color2, and some of color1's range falls outside the fill. The horizontal and diagonal cases are off in the same way.

My fix is to shift every endpoint by leftMargin and topMargin so the points sit on the rectangle's corners and midlines. I could instead translate the Graphics2D, but the paint is already saved and restored around the fill. Adjusting the points keeps the change local and leaves the fill call and the rest of the rendering untouched. All three branches need it, including the fallback diagonal used for null or unknown directions, and the comment should be rewritten. With zero margins the result is the same as today. A test should render with non-zero margins and check that the pixels at the rectangle's first and last rows or columns match color1 and color2 after brightness, for each direction.